In the bottom sheet menu, once an item that shows onboarding has been displayed, its action icon view can be reused for another item. A tap on that icon then still fires the onboarding callback instead of selecting the row. Reused icons on ordinary items should pass taps through to the row.

In the bind step of the bottom sheet menu's view holder, the action icon's visibility is already reset for every item, since makeGone or makeVisible runs according to isHideActionIcon. The click handling is not reset. When item.showOnboarding is true, the icon gets a throttled click listener that calls onOnboarding with the icon. Nothing undoes that for other items. A recycled holder therefore keeps the onboarding listener, and the icon stays clickable and swallows the tap meant for the row.

I'll handle it the same way as visibility: every bind sets the full state. In the else branch I clear the listener with setOnClickListener(null) and also set isClickable to false. Setting a listener makes the view clickable, and clearing it with null does not undo that, so without the second step the icon would still eat the touch. A test should bind an onboarding item, rebind the same holder to a plain item, and check that tapping the icon triggers the row's action and not onOnboarding.